When two complex fields in a content type definition refer to the same field group with ref-field-group, only one of them ends up holding the group's fields. The other stays silently empty, with no error reported. For example, PHOTO and QUOTE both referring to a "credit" group should each contain BYLINE. Any number of complex fields should be able to share one field group, and each should get that group's fields. Shared groups like credits are a normal reuse pattern, and losing fields silently makes the problem hard to notice.

The parser keeps pending references in mUnresolvedFieldGroupReferences, a Map from group name to ComplexImpl. Each parsed field passes on its FieldParser's references through putAll. Because the key is the group name, a second complex field referring to "credit" replaces the first one's entry. When resolveComplexFieldGroupReferences later walks the entries, only the last ComplexImpl gets addFieldGroup called. The earlier one is never touched. The method's own comment says unknown names stay unresolved without error, so nothing is recorded, and the lost reference disappears quietly.

The fix is to let one group name map to several complex fields. Guava is the obvious fit. I'll switch the field to an ArrayListMultimap and iterate entries() instead of entrySet(), which visits every (name, complex) pair. FieldParser.getUnresolvedFieldGroupReferences still returns a plain Map, so I'll wrap it with Multimaps.forMap when merging rather than change FieldParser's API too. I could have keyed the map by ComplexImpl instead, but that would depend on ComplexImpl's equality and read oddly next to the group lookup by name. A multimap keeps the existing structure.

I also need to make sure the content types' complex fields are actually resolved once the field groups above them are known. So I'll call resolveComplexFieldGroupReferences right after the content-type loop, inside the existing try that wraps failures in ValidationException. Whether resolution also runs at an earlier point probably needs a look. If it does, running it again over the same entries would call addFieldGroup twice on the same complex, which would likely be rejected and logged as an element error. To avoid that, the method will clear the multimap after each pass. A later call then handles only references seen since the last one, and I'll update the Javadoc to say so.

A test should build a definition with a field group "credit" holding a BYLINE field, plus two complex fields, PHOTO and QUOTE, that both refer to it. After parseContentTypes, both complex types in the "review" type should report BYLINE as their first field. On the old code, one of those two assertions would fail.